The loyalty member details repository types its error-fallback helpers and lambdas as returning `unnamed.ResultListener`. Their real value is the `Single.error(...)` that the resume-next operator subscribes to. Because the declared type does not say what the function produces, the file is hard to read, and it is misaligned with RxJava's `onErrorResumeNext` contract, which expects a `SingleSource`. This repository should state its fallback returns in RxJava's own type, as the film, upcoming booking and Qantas points code now do. Behaviour must stay the same: any network failure still surfaces the generic network error message.

In `LoyaltyMemberDetailsRepositoryImpl`, the three public bridges `resumeLoyaltyClubs`, `resumeLoyaltyMemberFieldSettings` and `resumeLoyaltyCinemas` each forward to a private static helper (`getLoyaltyClubs$lambda$1` and its siblings). Each helper checks that the fallback `Function1` is non-null, invokes it with the throwable and casts the result to `ResultListener`. The three anonymous `Lambda` fallbacks declare `invoke(Throwable)` as returning `ResultListener`, yet their body returns `Single.error(new Throwable(...))` carrying the `message_generic_network_error` string. The file already imports `SingleResumeNext` and `Single`, so these values go into a resume-next operator.

The cause is a mismatch between the declared type and the real value. What the fallback produces is a `Single`. The operator that consumes it in RxJava takes a function returning `SingleSource`. `ResultListener` describes neither. It is probably an old alias for `SingleSource`, otherwise returning `Single.error` where `ResultListener` is declared would not type-check, but I still need to confirm that. Neighbouring classes are moving from `ResultListener` to `io.reactivex.SingleSource` in the same way, including `FilmRepositoryImpl`, `UpcomingBookingServiceImpl`, `QantasPointsServiceImpl` and the Qantas points view model's proceed lambda. This file should match them.

I could narrow the return type to `Single` instead, since the bodies return `Single.error`. I prefer `SingleSource` for two reasons. It is what the resume-next function contract expects. It is also what the other files are standardising on, so `SingleSource` keeps the helpers general for any fallback. The helpers keep `Object throwable` and the bridge methods keep their names, because something outside this file, probably adapter objects built elsewhere, calls `resumeLoyaltyClubs` and the others, and renaming them would widen the change.

Edge cases are small. The casts inside the helpers become `(SingleSource) function.invoke(throwable)`. If a fallback ever returned something that is not a `SingleSource`, this cast would throw `ClassCastException`. Today the value is always a `Single`, which implements `SingleSource`, so nothing changes. The `Checks.checkNotNullParameter(function, "$tmp0")` and `Checks.checkNotNullParameter(it, "it")` guards stay as they are. The generic bridge `invoke(Object)` still delegates to `invoke((Throwable) throwable)`, and that keeps compiling because its return type is `Object`.

Alongside this I swap the `unnamed.ResultListener` import for `io.reactivex.SingleSource`. After the edit I need to check whether anything else in the file or project still references `ResultListener`. Callers of these bridges, such as the `DispatchingCallback` this file imports, probably expect a `SingleSource`-returning function and should compile unchanged, but they still need a look. Once every user across the project is migrated, the `ResultListener` type may become removable. That is a separate concern.

A test should pin down what subscribers see. When the underlying source for loyalty clubs, member field settings or cinemas fails with any throwable, the returned `Single` should error with a `Throwable` whose message equals the `message_generic_network_error` string from `stringResources`. A second check should call each static bridge with a stub function returning `Single.just(x)` and assert that the value it returns is that same `SingleSource` instance. A third should show that passing a null function raises the not-null parameter failure.